RegisterActivity no longer compiles against the reworked shared utilities. Its application-context helper import, its read of the registration data from RegisterManager, and its store binding now use names that have changed. The screen should build again and keep its current behaviour: the once-only Daddy/Baby analytics event, and text fields bound to the store.

The activity reaches shared code in three places. It gets the application context through getIxbeNo() for FirebaseAnalytics.getInstance. It reads the registration sex through RegisterManager.instance.registerData. It calls bindStore with lifecycleOwner in initBinding. The shared layer is being reworked: the context helper becomes the app extension, and callers such as LoginActivity move to getRegisterData(). So this activity has to follow the same renames. The isDaddy check stays exactly as it is, with only sex "1" counting as Daddy. The once-only preference logic around the event is also untouched.

The bindStore change from lifecycleOwner to disposables is the part I trust least. Its behaviour depends on how the base class disposes that container. I still need to look at that, to be sure the subscriptions end when the activity is destroyed and do not leak or end too early. Beyond that, I only change names and do not restructure anything. A test should confirm that the event logs once per install with the right suffix, and that typed text still reaches the store as String copies.